When a JSON field holds a real boolean, such as `"secure": true`, looking it up as a boolean gives null. It should give that value. Today only string or list forms like `"true"` or `["true"]` are recognised, so real JSON booleans are silently lost.

findBoolean reads the path and only converts two result types. For a non-empty list it parses the first element's text. For a String it calls Boolean.parseBoolean. Anything else leaves boolResult null, and that null goes through translate. A path that resolves to a JSON true or false probably comes back from read as a java.lang.Boolean, so it falls through to null. The javadoc even presents the String-or-list restriction as the rule.

I'll add a branch for a Boolean result that takes the value as it is, instead of turning it into a string and parsing it again. The list and String behaviour stays the same: "yes" is still false, and an empty list or another type is still null. I also need to update the javadoc. It is worth checking what read actually returns for JSON booleans. A test should pin down that true, false, "TRUE", ["true"] and an empty list give true, false, true, true and null.